The download-progress callback for app updates uses opaque names: the two doubles in `onLoading` are `d` and `c`, and the result parameter of `onSuccess` is `obj`. Readers have to decode what each one means. They should get descriptive names so the progress math and the handler read plainly. Behaviour must not change.

In `onLoading`, the callback copies `current` and `count` into doubles named `d` and `c`. It then computes `d / c * 100` and cuts the decimal string down to whole digits for the percent text. I'm renaming them `done` and `total`, so the ratio reads as bytes done over total bytes. The arithmetic, the `< 10` and `>= 10 && < 100` branches, and the substring cuts stay exactly as they are. The zero-`count` case is not handled here, and it behaves the same as before.

For `onSuccess`, I'm renaming the parameter from `obj` to `t`. That matches the other `AjaxCallBack` subclasses being cleaned up alongside this one, such as the vote-users and Sina-bind handlers. The `super.onSuccess` call has to follow the new name. The rest of the method, including the apk file check, only uses `filePath` as far as this view goes, so nothing else should need touching. No test is needed for a pure rename. Compiling, plus a quick check that progress strings like "5", "42" and "100" still come out, is enough.